The empty-state RecyclerView's data observer overrides methods named `aD` and `aE` and registers itself with `adapter.a(observer)`. With these unclear names it is hard to tell whether it really hooks into RecyclerView's insert and remove callbacks. It should use the standard adapter-observer API, so that the empty view reliably tracks items being added or removed.

Right now the anonymous observer inside EmptySupportRecyclerView overrides `aD` and `aE`, calls super, and then calls `updateEmptyState()`. In `setAdapter` it registers itself through `adapter.a(observer)` and then calls `observer.onChanged()` once so the visibility matches the new adapter. The names are unclear. If they don't line up with what RecyclerView.AdapterDataObserver actually declares, then inserts and removals would probably never reach `updateEmptyState()`. I'll rename them to `onItemRangeInserted`, `onItemRangeRemoved` and `registerAdapterDataObserver`. The `@Override` annotations then let the compiler confirm they really override the support-library methods. I'll keep the rest of the observer and the immediate `onChanged()` call as they are.

Other files, such as ProjectListFragment, are moving from similarly unclear names to real RxJava and framework names, so this fits that broader cleanup. I still need to check the observer's `onChanged` override and whether unregistering the previous adapter uses proper names too. A test should attach an empty adapter, then insert items and confirm the empty view hides, then remove them all and confirm it shows again.